In shift management, when a computed shift time rolls past midnight so that the hour lands on exactly 24, it shows as "24:xx" rather than "00:xx". Times that wrap to exactly midnight should display as 00, the same as any other wrap past 24 hours.

In ShiftManagementActivity there are three near-identical blocks that normalise a time. When min reaches 60 or more, they add min / 60 to hour, wrap hour modulo 24, and reduce min modulo 60. The wrap only happens when hour is strictly greater than 24. So a result of exactly 24 is left alone and displayed as 24, which is not a valid clock hour. Anything at 25 or above already wraps correctly.

The fix is to make the wrap condition inclusive in all three places, so 24 becomes 0. Applying hour % 24 without any condition would also work, but keeping the guard is the smaller edit and leaves the rest of each block alone. Hours below 24 behave as before, since the condition still excludes them. The three blocks have to stay in sync. A test should add minutes to 23:30 so the result reaches exactly 24:00 and expect 00:00. It should also check that 23:59 and a case crossing into hour 25 behave as before.